Several places in the customize, rate, and option view-holder code unwrap boxed preference and animator values by hand, writing the cast and then calling intValue() or floatValue() explicitly. This is noisy and harder to read than it needs to be. The code should read as ordinary modern Java, relying on auto-unboxing, with behaviour left exactly as it is.

Right now, reads like the stored index from settings.getValue("background_style_v3"), AppPreference.rate.getValue(), and the ValueAnimator's animated value all go through a pattern like ((Integer) x).intValue() before being compared, assigned to an int, or passed to setColorFilter. The slider holder does the same with ((Float) value).floatValue(). Each of these is just explicit unboxing, which the compiler already does when a boxed Integer or Float meets an int or float context. So I keep the cast and drop the method call, which turns (Integer) x into an expression that auto-unboxes. I considered changing the getValue signatures to return primitives, but that touches the preference API, and this is meant as a readability cleanup only.

The semantics must not shift. A null still throws NullPointerException on unboxing exactly as intValue() did. Comparisons such as (Integer) AppPreference.rate.getValue() != 0 compare against an int literal, so they unbox rather than doing a reference comparison. In ImageViewHolder, notifyItemChanged takes an int, so the Integer argument unboxes there. The instanceof guards in the view holders stay in place. The same rewrite applies in BaseRateActivity, ImageViewHolder, and SliderViewHolder. No new test is needed beyond the existing behaviour staying green.